On the login screen's slider captcha, if the background image from the server can't be written to disk, the loading dialog stays on screen. The user is stuck behind a spinner and can neither retry nor log in. That dialog should be dismissed whenever the background fails, and the code comment describing this path should say so. Separately, the slice image is read through a content-resolver stream that is never closed, in both the initial show and the refresh-after-failed-slide paths. Those streams should be closed once the slice has been decoded, so repeated captcha attempts don't leak file handles.

Today the captcha handler calls ImageBase64Util.generateImage for the background into bgPath. Only when that returns true does it decode the slice and either show the dialog or call refreshDialogCaptcha. When it returns false, nothing happens, and the comment above even says the loading dialog "is left as it is". In practice that means a spinner the user cannot get past. I'll add an else branch that dismisses loadingDialog, guarded by a null check and isShowing(), because the dialog may never have been created or may already be gone. I'll also reword the comment so it says the dialog is dismissed. The slice-only failure path stays as it is: sliceUri keeps whatever it held before.

The second problem is in the dialog setup and in the seek-bar reset after a failed slide. Both call BitmapFactory.decodeStream(getContentResolver().openInputStream(sliceUri)) inline and never keep a reference to the stream, so it is never closed. I'll switch both to try-with-resources on an InputStream, which needs the java.io.InputStream import. The existing catch (IOException) still applies and now also covers any exception from close(). Wrapping the stream in a separate finally block would also work, but it adds nesting and null checks for no benefit. decodeStream reads the stream fully before returning, so closing it afterwards doesn't affect the bitmap. If openInputStream returns null, try-with-resources skips the close, and decodeStream gets null just as it does today.

A test should feed the handler a background that fails to decode and check that the loading dialog is no longer showing. It should also check that a valid background plus slice still shows the captcha dialog, and that the refresh path still sets the slice bitmap.